Cook steps can contain nested sub-steps, but the step entity stores them as a plain String, and the step mapper just copies that value across. Sub-steps should be real nested step objects that are mapped into step models and back like the rest of the step, so recipes with nested steps reach the domain layer whole.

Right now `RecipeCookStepEntity` declares `subStepList` as a String. `RecipeCookStepEntityMapper` maps id, duration, images and tips properly, with the images and tips going through the injected `imageEntityMapper` and `recipeTipsEntityMapper`. But `setSubStepList` just passes the raw value along in both directions. That means nested steps are never turned into models. The fix is to type the entity field as `List<RecipeCookStepEntity>`, since a sub-step has the same shape as a step. The model side probably needs `List<RecipeCookStepModel>`; I still need to check that. Then the mapper can call its own list overloads, `this.transformTo` and `this.transform`, the same way it already uses the injected mappers' list overloads for images. I'm not adding a separate sub-step mapper because the type is the same one, so mapping itself recursively is the natural fit. The same pass fixes other mappers that pass nested values through raw.

Recursion ends at a null or empty list. How a null list is handled depends on the `MapperImpl` list methods, which I still need to look at. The class comment gets the same two-line wording as the other mappers. A test should map an entity with two levels of sub-steps and check that every level comes out as a model, convert it back to an entity and compare, and cover a null `subStepList`.